When loading challenges fails, or the hub reports that it did not start, the challenges screen gets stuck with nothing to show and no way to recover. Users should see an option to try loading again instead of a silent dead end.

In loadChallenges, the subscription's error callback just evaluates tag and does nothing else. The comment even says errors are not shown to the user. So any failure leaves the view in whatever state it was, with neither challenges nor the empty state. Separately, after the start call the success handler hides progress, re-enables interaction, and only loads challenges when started is true. When started is false nothing follows, which is another silent dead end.

In the error callback I call challengesView.showRetry, passing a lambda that calls loadChallenges again, so the view owns the retry affordance. I don't add that to HubErrorConsumer. For the not-started case I route through the existing handleError(this), which probably matches how HubErrorConsumer reports start failures. That needs a check. Tests should check that a failing fetch calls showRetry, that invoking the callback fetches again, and that started=false reaches handleError and does not load challenges.